When an item in the ValroVo list has no fee at all, binding it fails partway through. The free badge is never shown and the row gets no click listener. A missing fee should be treated as free, the same as "null" and "0", and the row should work normally.

Right now the bind path in ValroVoAdapter calls model.getFee().equalsIgnoreCase(...) directly. A fee that arrives as a real null throws before any visibility is set. The existing comment says this drops to the outer catch, so the click listener is never attached on that bind. In practice the row shows stale or default views and cannot be tapped. The data treats the text "null" and "0" as free already, so a true null plainly means the same thing.

The smallest fix is to put a null check first in the same condition. Short-circuiting then sends null to the free branch, where freeLayout becomes VISIBLE and feeView GONE, and the bind goes on to set the listener. I'll rewrite the comment so it no longer describes the throw. Putting the literal first ("null".equalsIgnoreCase(fee)) would not help, because a null fee would then fall into the paid branch instead of the free one. An empty string still falls into the paid branch, and other callers of getFee() probably deserve a look too. A test should bind a model with a null fee and check that the free layout shows and a click listener is present. It should also check that "500" still displays "Rs.500/-".